Selecting a certificate by its "CN [serial]" label can hand back the wrong certificate. If nothing in the store matches, the last certificate enumerated is returned. A certificate that is discarded, either because it is the DNIe authentication certificate or because it fails a configured filter, is still returned too. Key-store entries that have no certificate crash alias processing. The PKCS#11 availability check leaves its provider registered. The CA resource streams are never closed. Only a certificate that actually matches and passes every check should come back; otherwise the caller should get null.

In the lookup driven by cnAndSerialNumberSeleccionado, each pass of the alias loop builds a fresh CertKey into ck and breaks on a match. On a miss, ck simply keeps the last certificate built. The only null case is an empty store, and the comments say so openly. The later checks also leak the certificate through. The DNIe authentication policy check throws, the outer catch only traces, and ck is returned anyway. The pattern filter and the sha1thumb filter trace the mismatch and then return ck. So every rejection path hands the caller a certificate it never asked for, or one that was meant to be refused.

I want null to mean "no acceptable certificate" everywhere in this method. Inside the loop, I clear ck after each alias that does not match, so it stays null when nothing matches. A separate found flag would also work, but resetting the variable keeps the existing null check after the loop valid with no other changes. In the catch block I set ck to null, so the DNIe rejection and any other failure drop the certificate. The two filter mismatch returns become return null. I considered throwing from the method instead. However, the method already signals absence with null and its caller already checks for it, so null is the consistent choice. I should still look over the callers, because some may have relied on always getting something back.

Aliases whose entry has no certificate are a separate crash. Both this loop and the deduplicating loop near filterCertificates call getCertificate(alias) and dereference the result straight away. That gives a NullPointerException for key-only or secret entries. The comment in the deduplicating loop says it mirrors filterCertificates and that the first alias wins, and filterCertificates already skips certificate-less entries. So I add the same skip in both loops rather than inventing a different rule.

In isKeyStorePKCS11Available, the provider is built from the config and then removed by the literal name "SmartCard". The provider's real name comes from the generated config, so it is probably not "SmartCard". In that case the removal does nothing and the provider stays registered after the check. Removing it by p.getName() ties the removal to the provider that was actually added, whatever the config calls it.

The trusted CA loading passes Filesystem.getResource streams straight to Properties.load and generateCertificate and never closes them. I wrap each one in try-with-resources, both for ca.properties and for each certificate file, which needs the InputStream import. The other trust-store loader has the same pattern and gets the same treatment. No exception handling changes, because any failure still propagates as it did before.

Tests should cover several cases. Looking up a label that matches no certificate in a store holding several certificates returns null, not the last one. A matching certificate that carries the DNIe authentication policy returns null. A pattern filter mismatch and a sha1thumb mismatch each return null, while a certificate that passes them is returned. A store with a key entry that has no certificate goes through both alias loops without an exception. After the PKCS#11 check, Security.getProvider with the provider's name returns null. Loading the CA list still yields the same set of trusted certificates.